The usertrack test sets up tracking on its own whenever the app's start has not already done so. That can hide a real startup failure. The tests should rely on the tracking the app itself sets up at launch, and should fail clearly if that setup is missing or points at a different application.

Right now UsertrackTest.setUp compares UTAnalytics.getInstance().getApplication() with RuntimeEnvironment.getApplication(). If they differ, it calls manager.initialize with an empty map itself. That fallback exists because Robolectric keeps static state between tests, so the app's start for a later test could find usertrack already set up for an older application. The test application now treats each test as a fresh process start. Before each start it replaces UsertrackManager.Holder.instance with a new manager. DataWings and the account env are moving the same way, toward what the app's start builds. With that in place, the app's start should always have initialised tracking for the current application, and the fallback now only masks regressions.

So I'll replace the fallback with an assertEquals that the tracked application is the test's application, then clear the default tracker's hits as before. Dropping the Application import follows from that. The assertion pins down that the app's start wires usertrack to this test's application on every run. If that breaks, every usertrack test should fail in setUp instead of quietly re-initialising. Whether manager and HashMap are still needed elsewhere in the class still needs a look.